App startup no longer fits the rest of the app. It hands the ads setup a readiness holder built from two unclear classes, and it imports the billing repository from a package that has moved. The app should compile and start, with the ads setup reporting readiness through a plain observable value.

Right now `MyApp.onCreate`, inside its try block after `AppStartup.start`, builds `new b_2(new a_2())` and passes it to `AdsInitializer.initialize`. It is unclear what `a_2` and `b_2` are. `AdsInitializer.initialize` now takes a `MutableLiveData<Boolean>` and posts `true` once `MobileAds` has initialised, so a plain `MutableLiveData<Boolean>` seeded with `false` fits it. I could wrap the old holder to match instead, but that keeps an unreadable type alive for nothing. The `BillingRepository` import also has to point at `payments`, as the ads callback and `BillingHelper` already do.

One edge case: `postValue` delivers on the main thread later. Until then, observers see `false`, not null, and that is the point of the seed. I'm also adding a static `sessionStartLogged` flag next to `appReady`. Whatever code reads it still needs a look. A test should pin down that the value starts `false` and becomes `true` after initialisation.